Namespace numbers such as 0 for articles, 14 for categories and 500 for blogs are written as bare literals in request builders and deep-link tracking. Readers have to know their meaning, and the values can drift between call sites. Every place should refer to each namespace by one shared, named definition.

Right now the namespace setters in BaseArticleTopRequest pass raw values to addParam for PARAM_NAMESPACE: 14 in categoryNamespace, 0 in articleNamespace and the string "0,14" in articleAndCategoryNamespace. The same literals appear in ArticleListRequest's PARAM_NAMESPACES and in the switch in DeepLinkLoadActivity.trackIntent, which also uses 500 for blogs. The comments even restate the numbers, which shows they aren't self-explanatory. I'll use named constants: NAMESPACE_ARTICLE, NAMESPACE_CATEGORY and NAMESPACE_BLOG, which the activity reads from DataProvider.

The switch needs compile-time int constants, so the values must be static final ints, not an enum. The combined value gets built by concatenating the two constants around a comma. How the unqualified names resolve in the request classes still needs checking, probably through inheritance or an interface. A test should pin that the three setters still produce exactly 14, 0 and "0,14" for the parameter, and that trackIntent still routes each namespace the same way as before.